SessionStorageKeys calls an opaque helper, g_2.i from y3, to turn the process name into bytes before Base64-encoding it. A reader cannot tell what that call does. The code should name the string-to-bytes conversion clearly, and the resulting file names must stay exactly the same.

Today SessionStorageKeys takes the current process name from ProcessInspector.INSTANCE. It passes the name through g_2.i and Base64-encodes the result with flags 10, which is URL_SAFE | NO_WRAP. That string becomes processNameBase64 and is built into the firebase_session_..._data and ..._settings file names. The unclear helper is the only obstacle to understanding the code. It probably performs Kotlin's String-to-UTF-8 encoding, and StringsKt.encodeToByteArray is the readable equivalent. The related classes are moving the same way, with ProcessInspector using Intrinsics and CollectionsKt and LogEnvironment using NumberedEnum, so I use the Kotlin stdlib name instead of writing a hand-made getBytes call.

The important edge case is that the bytes must match exactly. If the charset differed, non-ASCII process names would map to different file names, and existing settings would be orphaned. I still need to confirm that g_2.i is UTF-8 encoding and that the y3 import has no other users here. A test should check that a process name with a colon suffix, plus one with non-ASCII characters, produces the same encoded names as before.